The member registration screen mislabels the placement lookup. When a placement ID is found or not found, the line reads "Sponsor name : …" instead of "Placement name : …", which confuses users who just looked up a sponsor too. Save failures are also silent: the progress dialog closes but the user never learns why. And leaving the screen while the dialog is up can leave it dangling. The placement result should be labeled correctly, failures should show their message, and the dialog should be closed when the screen goes away.

In RegisterMemberActivity, the placement lookup (process 46) reuses R.string.sponsor_name in both branches. The success handler builds bold Html markup and the failure handler shows the not_found text. So both outcomes carry the sponsor label, even though the sponsor lookup (45) has its own view. I'll switch both to R.string.placement_name. That string probably already exists with the text "Placement name", but I still need to check the resources. The ShareTest assertion on text_placement_name must move from "Sponsor name : Budi Santoso" to "Placement name : Budi Santoso". The test should pin that exact text after the placement lookup, then check that saving still produces the "Account saved" toast.

For failures with process IDs 41, 42, 43 and 47, the handler only dismisses progressDialog. I'll show event.getResult() as a long Toast before dismissing, matching the success path's Toast style. The alternative is to put the error into a form field, but these failures aren't tied to a single field, so a toast fits. ProfileEditActivity has the same silent failure for 41–44. There I need braces around the if body, because it currently holds only the nested dismiss check.

onDestroy only calls unregisterEvent(). If the activity is destroyed while a request is still in flight, the dialog stays attached and can leak its window. I'll dismiss it there, with the same null and isShowing guard used elsewhere, after unregistering so no late event touches it. ProfileEditActivity and ProfileFragment get the same guard.